The database implementation class imports several Room and SQLite types under different local names. SQLiteConnection is read as SqliteConnection, TableInfo.Column as ColumnInfo, TableInfo.Index as IndexInfo, and Migration as AutoMigration. These names are misleading. ColumnInfo and AutoMigration look like Room's annotations of the same names, and the return type of createAutoMigrations appears to be something other than a plain Migration. Readers have to keep checking the import block to learn what each type really is. I want the file to use the real type names throughout, with the schema, hashes and behaviour left exactly as they are.

The implementation class builds a RoomOpenDelegate at version 9 with two fixed hashes. It also overrides createAllTables, dropAllTables, the open and migrate hooks, and onValidateSchema, and it registers a single 1-to-2 auto migration in createAutoMigrations. Nearly every signature and local in these methods uses an aliased type. Each hook takes a SqliteConnection. The validation maps are typed MutableMap<String, ColumnInfo> and filled with ColumnInfo(...) calls. The index sets are MutableSet<IndexInfo>. The migration list is MutableList<AutoMigration>. None of these names is the declared name of the type it stands for. They come only from the "as" clauses in the import block.

These aliases are more than cosmetic. AutoMigration and ColumnInfo are also the names of Room annotations that entity and database classes use, so anyone reading createAutoMigrations or onValidateSchema can easily take the wrong type for the one in use. SqliteConnection differs from SQLiteConnection only in capitalisation, which makes searching for usages unreliable. The fix I am choosing is the plain one: drop every alias and refer to each type by its declared name. I could instead rename the aliases to something clearer, but that keeps the indirection and still hides the real types. Another option is to qualify the types fully at each use, such as TableInfo.Column, but that makes the long validation blocks noisier for no gain. Plain imports of Migration, Column, Index and SQLiteConnection match how the rest of the code probably refers to them.

One thing needs checking before I rely on the short names. Importing TableInfo.Column and TableInfo.Index as Column and Index only works if nothing else in this file brings in a type of the same simple name, such as Room's Index annotation. The part of the import block I am touching has no such clash, but the rest of the imports still need a look. TableInfo itself stays imported, so the TableInfo(...) constructor calls and TableInfo.read keep resolving as before. AutoMigrationSpec is referenced in the createAutoMigrations signature and is unrelated to the Migration alias, so it is unaffected.

Everything else has to remain identical, because the comments in this class warn that any schema drift without a version bump breaks existing installs. The column definitions keep the same arguments, including "''" as the default for colorVariantCode and the primary key positions. The non-unique index_stores_storeId entry, the seven tables that are dropped, the validation order and the mismatch messages also stay unchanged. Only the type names at declarations and constructor calls change, along with the explanatory comment in onValidateSchema, which should now name Column so it matches the code beneath it. The override signatures change in spelling only, since they already resolved to SQLiteConnection and the RoomOpenDelegate contract is unaffected.

Other files that use the same aliases probably need the same cleanup to stay consistent, and I will search the project for them. The generated auto migration class that createAutoMigrations instantiates should still satisfy List<Migration>, because the old alias pointed at that same type.

For verification, the important thing is that the project compiles and the existing database still opens and passes validation. A test should open a database at version 9, let onValidateSchema run against every table, and check that no mismatch is reported. It should also confirm that createAutoMigrations returns exactly one migration from 1 to 2. A migration test from version 1 would confirm the migration path still works end to end.